When a site's root rubrique is not a LANGUE rubrique and no LANGUE rubrique exists for the current language, the front-office lookup of sub-rubriques by category loses its starting point. It should fall back to searching from the site root rather than from nothing.

In FrontUtil, codeRubriqueSiteLangue starts as the site's root rubrique code. If that rubrique's category is not CATEGORIE_LANGUE, the code is replaced outright by whatever getCodeRubriqueLangueParCodeLangue returns for the current language. When the site has no LANGUE rubrique for that language, that result is probably empty or null. getListeSousRubriquesDepuisCategorie then runs against an empty code. The outcome is likely no match, or a search outside the site, and menus built on it come back empty.

I want to keep the language lookup and overwrite the starting code only when it gives a non-empty value, checked with StringUtils.isNotEmpty. Otherwise I keep the site root. The comment needs to say this too. The existing null-return contract for "no rubrique of that category" stays untouched, so callers such as getMenu don't change. A test should cover three cases: a site root with no LANGUE child for the current language still finds category rubriques under the root, a site whose root is itself a LANGUE rubrique is unaffected, and when a matching LANGUE rubrique exists it is still preferred.